In BankConfigUtils, getBankIcon really returns a bank's background drawable, not an icon. Callers read the name as asking for an icon and can use the result the wrong way. The lookup should be named for what it returns, and the comments should say the same.

BankConfigUtils has two parallel lookups keyed by exact bank name. Each switches over the same ten names and returns 0 for any name it does not list. One returns the logo. The other is named getBankIcon, but the drawable it gives back is used as the bank's background. The class comment calls the two tables "icon and logo", and getBankLogo's comment points back to getBankIcon. The wrong word therefore appears in three places.

I am only renaming the method to getBankBackground and fixing the class comment and the cross-reference. The switch body and the 0-for-unknown contract stay as they are, so callers still have to check for 0. Every call site of getBankIcon needs updating, probably in the withdraw-account screens that bind WdAccount.getBankName(). A quick test should pin down that a known name gives a nonzero drawable, that an unknown name gives 0 from both methods, and that both tables cover the same names.